In the mixed media grid, items marked as premium look the same as free ones, so users who have not bought the upgrade cannot tell which effects are locked until they tap one. Each non-ad item should show a lock badge when the user has not purchased and the item is flagged as premium, and hide it otherwise. The image-loading code in this adapter also uses short, unclear calls that are hard to read or maintain. It should read as plain Glide calls, while keeping the current GIF/bitmap split, source-level disk caching and load listeners.

In `onBindViewHolder`, the non-ad branch hides `adBar`, shows `frame`, sizes the cell from `config.designWidth` and `config.designHeight`, and then loads media. A GIF path shows `gifBadge` and uses an unclear chain, `d.d.a.m.b(context).a(path).g()`, with source caching, `MixedGifListener` and a target of `holder.image`. Other images use the `.f()` variant with `MixedImageListener`. Nothing in this bind sets `holder.lock`, so there is no per-item premium marker.

I want to replace those chains with `Glide.with(context).load(path).asGif()` and `.asBitmap()`, typed as `GifTypeRequest<String>` and `BitmapTypeRequest<String>`. I will keep `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener(...)` and `into(holder.image)` so behaviour stays the same. The same migration is needed in `Primary`, `Start`, `PreviewPagerAdapter` and `MediaAdapter`, so all loading reads one way. The `Glide` imports have to be added in each of those files.

For the lock, I take the file name from the path after the last '/'. If there is no slash, `lastIndexOf` returns -1 and the whole string is used. I look that name up with `cache.getFlag(name)`. The lock is visible only when `EffectApplication.isPurchased()` is false and the flag equals "1". I set it to VISIBLE or GONE on every bind, not only when locked, because RecyclerView reuses holders and a stale lock would otherwise carry over to a free item. `getFlag` probably returns an empty string for unknown names, but I still need to check it never returns null. Calling `.equals` on a null result would crash the bind.

Tests should cover these cases:
- The lock shows for an unpurchased user on a flagged item.
- The lock is hidden after purchase or for unflagged items.
- A recycled holder does not keep the lock.
- GIF paths still show `gifBadge`, and both loaders still call their listeners.